NasalBlockage no longer builds. The shared Identifiable and Catalog.LazyCatalog APIs it relies on have changed: Identifiable now takes a type parameter, and LazyCatalog's default parameter has been renamed. The enum needs to follow those signatures so the questionnaire module compiles again, with the same entries and the same MINIMAL default.

NasalBlockage implements the raw Identifiable interface and hands LazyCatalog its fallback through a named argument called `default`. Identifiable is probably generic over the id type now, and LazyCatalog's parameters appear to be `items` and `defaultItem`, judging by how Tiredness and SleepingPosition are being updated. So this enum fails to compile for two reasons: the bare supertype and the stale argument name. The fix is to declare it as `Identifiable<Int>`, which matches its `override val id: Int`, and to pass `defaultItem = MINIMAL`.

The entries list goes in positionally here, so its argument needs no rename, provided `items` is still the first parameter. I'll keep it positional rather than naming it like the sibling enums do, to keep the edit small. Nothing about the behaviour changes: the ids, textIds, titles, FIELD and the MINIMAL fallback all stay the same. A test should check that an unknown id still falls back to MINIMAL and that lookups by id still return the right entries.